Three overlay behaviours on the watch need pinning down. When the watch is asked to open a widget group it has never received, because the phone saved it but did not send it, nothing appears. The watch should get that group from the phone and show its widgets. When a close arrives with no panel open, every overlay closes, and the touch areas should stay on screen so the user can still reach the panels. The app's target SDK must stay below Android 8, because the overlay windows and background service starts depend on that.

The overlay tests already check that the service chain runs to its end: `MyApp.servicesReady` ends up true and the "LaunchServicesRunning" pref is cleared. Nothing checks the target SDK, though, and the TYPE_PHONE and TYPE_SYSTEM_ALERT windows and background starts that this chain relies on are refused from a target of 26 on. Raising `targetSdkVersion` would break the overlays at run time while the Robolectric tests kept passing. I'll assert at that point in the test that the application's targetSdkVersion is below `Build.VERSION_CODES.O`, so a bump fails loudly.

The slide-panel test opens the panel, swipes it shut and checks that it is GONE. After that, a `MyApp.closeCurrentActivity()` with nothing open closes every overlay. That is fine for panels and widgets, but the touch areas are how the user gets back in, and they should stay. To test this I need a touch area saved before the services start, so the test begins with `phoneSavesTouchAreas(area("1:2", "Top"))`. After the panel closes, I'll wait a moment, call `closeCurrentActivity()`, idle the host, and assert that the first TouchAreaView window is still VISIBLE. The `aMomentLater()` before the close matters, so it is not read as part of the swipe. I still need to check whether the close path in the overlay services spares the touch areas or hides them along with everything else.

For the missing group, the phone side now answers a request that names a page set. It loads that set and sends it the way the page-set editor does, and it also saves a group picture when a page ref is saved on the phone. The new watch test starts the services, creates `SendMessageService` so that outgoing messages have somewhere to go, and puts a group under "ItemPageSet-1;6" that holds one widget "W-1;6" and has never been pushed. It then opens it with `openActivityWithArgs("widgetgroup", "-1;6")`. After idling, a widget window for "W-1;6" should exist. This is an end-to-end check: the watch has to notice that the group is missing and ask for it, and the answer has to be applied. How the request and reply travel in the test harness still needs a look.

I'll import `SendMessageService` from the Receivers package for that test. The existing widget-group tests stay as they are.